In the quick-delivery feed, tapping a product does nothing, and the cart button at the bottom is an empty, unstyled text with no count and no action. A shopper has no way to put anything in the cart from the feed or get to the cart from there. Tapping a product should add one of it to the cart. The button should read "View cart (n)" with the total quantity, and opening it should show the cart in the feed's place. There, each item's quantity can be raised or lowered, and an item taken down to zero should leave the cart.

Right now `FeedFragment` builds `informationStripBinding` and `cartButtonBinding` as bare `TextView`s appended to the root. The cart button gets no text, no styling, no layout params and no click listener. The adapter only sets each row's text, so rows aren't clickable. Nothing in the feed touches the cart database, and `CartFragment` is just one `ZButton` driven by its arguments. So there is nothing to count, nothing to open and nothing to tap.

I'll make the cart database the single source of truth. Both the feed's button and the cart screen will observe `cartDao().getCartItems()`, so they can't drift apart. An in-memory tap counter would be simpler, but the cart screen couldn't see it, and it would be lost with the view. In the feed I'll observe the items, keep the latest list in a local variable, and set the button text from `R.string.qd_view_cart` using the sum of quantities, with null counted as zero. I still need to check that this string resource exists and formats as "View cart (%d)".

For taps, the adapter needs an `onItemClicked` callback that hands back the row's product name. If that name is already in the list, I'll call `updateCartQuantity` with one more. If not, I'll save a new `CartItemEntity` with quantity 1. The feed only gives names, so the id has to come from the name, and `name.hashCode()` is the simplest stable choice. A collision between two names is possible but unlikely. Because the list comes from the observer, two taps landing before it refreshes could both see the item as missing; what `saveItem` does then depends on its conflict strategy, which needs a look. The button will replace this fragment's container with `CartFragment` and add that to the back stack, so back returns to the feed. I'll also give the button a red background, white centred text and padding, and pin it to the bottom with `FrameLayout` params, which probably assumes the root is a `FrameLayout`.

`CartFragment` has to change alongside this. It needs one row per item with minus and plus `ZButton`s around a "name × quantity" label, each firing `SnippetClickListener` with a `BType115Meta`. `updateCart` must delete the item when the quantity reaches zero instead of writing 0. A Robolectric test against the backend should pin the whole flow down: tap the first product twice and see "View cart (1)" then "View cart (2)". Then open the cart and see "snacks 1 × 2", press minus to get "× 1", and press minus again to leave no rows.